The station-level notification code calls single-letter methods on the notification builder and on BigTextStyle (i, r, s, p, g, q, o, t, l, b, h). These names are unclear, do not describe what they set, and probably do not build against the normal NotificationCompat API. The notification should be built with the readable builder calls so the code compiles and can be maintained, while behaving as it does now.

Right now the receiver builds each station notification through a `NotificationCompat.Builder`. It sets the station name (`nazevStanice`) with `i`, a BigTextStyle holding `hlavicka` with `r` and `h`, the content text with `s`, a drawable id with `p` and the PendingIntent with `g`. It sets the sound URI with `q` when the sound preference is on, then calls `o`, `t` and `l` with `Notification.DEFAULT_VIBRATE`, `1` and `notificationGroup`, and gets the Notification from `b`. Other code in the project is moving from similarly opaque chart types to the real MPAndroidChart classes, so this file should follow and use the public API. From the argument types and order, I read these calls as setContentTitle, setStyle/bigText, setTicker, setSmallIcon, setContentIntent, setSound, setPriority, setVisibility, setGroup and build.

The riskiest part of that mapping is the single-int calls. `o` takes `Notification.DEFAULT_VIBRATE`, and whether it really means setPriority, or should be setDefaults, still needs a look against actual behaviour. I keep the raw small-icon id and the literal visibility as they are, so that renaming does not also change behaviour. A test should post a notification for a record and check:
- the title is the station name
- the big text is the header
- the ticker is the content text
- the group and content intent are set
- a repeat post with the same tag and id replaces the earlier notification